Several methods, including writeProcessRecord1 through writeProcessRecord5, read the current process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. The cmdline file separates arguments with NUL characters and usually has no newline. The value written therefore carries embedded NULs and can include arguments after the process name, instead of being just the name. Each method also leaves its cmdline reader open. The pid files should contain only the process name, up to the first NUL, and the reader should be released once the read is done.

Each writeProcessRecord method opens a BufferedReader on "/proc/" + myPid() + "/cmdline", calls readLine once, and probably appends a fixed suffix such as "5896" before writing the result to its pid file. /proc cmdline is NUL-delimited and normally has no line break, so readLine returns the whole buffer. That includes the NUL separators, any later arguments, and usually a trailing NUL. The text written ends up with raw NULs between the name and the suffix, so anything that compares the file against a plain process name fails. The reader is also never closed, which leaks a file descriptor on every call.

The fix is to take the substring before the first '\0' once the line has been read, and to close cmdlineReader straight after the single readLine. Splitting on NUL or reading the file byte by byte would also work, but trimming at indexOf('\0') is the smallest change. It keeps the same variable and leaves the rest of the method untouched. The truncation is guarded by a null check, because readLine returns null on an empty cmdline and calling indexOf on null would throw. When there is no NUL, the string is kept as it is. This change does not alter what an empty cmdline produces; the existing comment about "null5896" describes that case. The close call sits in the normal path rather than a finally block, so an exception thrown during the read would still skip it.

The same read-then-write pattern appears in many other classes, and they need the identical treatment so every pid file is produced the same way. It is worth searching for remaining readLine calls on cmdline. A test should check that each pid file holds the process name followed by its suffix with no NUL character. It should also check that a cmdline with several arguments keeps only the first one, and that a cmdline with no NUL passes through unchanged.